The shared view helper class in `androidx.recyclerview.widget` has an unreadable name (`u_2`) and single-letter methods (`r`, `e`, `w`). Call sites can't be understood without opening it. Give the class and its methods descriptive names so the remote URL path building and the adapters read clearly.

In `RemoteUrlAccessProvider`, the temp path for "node" and "poi" subpaths comes from `u_2.r(...)`. That call takes a prefix, `File.separator`, "1", `File.separator` and "temp", and the result is then joined with the name through `StringUtils.join`. From the call site alone it is unclear that `r` concatenates its arguments. The same class also supplies `e`, which every adapter's `onCreateViewHolder` uses to inflate a row, and `w`, which the loading runnable uses to show an error string. I'm renaming the class to `ViewHelpers`, and its methods to `concat`, `inflate` and `showToast`. This is a pure rename, so the arguments and behaviour stay identical.

Since this is a rename, every caller has to move with it. That means the import here plus the fully qualified references in the adapters and `HideViewRunnable`, and probably further callers that still need a look. A test should confirm that the node and poi paths come out unchanged, and that any other destination subpath still returns null.